In the like-list code of OptionFragment, method locals and parameters carry the "m" prefix that the project uses for fields. Examples are mAuthTimestamp, mAuthSign and the mLikeList parameter of showPhotoWall. A reader can easily take them for instance state. The wanted outcome is plain local names, consistent with the naming cleanup going on across other screens, with no change in behaviour.

In getLikeList, the auth timestamp in seconds is held in a local named mAuthTimestamp. That same value is put into the JSON that gets signed, together with app_key, offset 0 and limit 18. The signature goes into mAuthSign, and both values are passed to otherLikeList with the same 0 and 18. showPhotoWall takes a parameter named mLikeList. The "m" prefix implies these are fields, and that is misleading, because mNSubscriber and mMainView in the same methods really are fields. I will rename them to timeStamp and sig, which matches the timeStamp local already used in LoseFragment2 and EditDianZhanFragment. The parameter becomes likeList.

This is purely a rename, so it has to be complete inside each method. The timestamp must be the one value used both in the JSON and in the request argument. The signature only holds if the signed fields match what is sent. A half-done rename would either fail to compile or, worse, bind to some similarly named field. I will check that OptionFragment has no field named timeStamp, sig or likeList that a local would shadow. The loop still indexes ids[i] up to likeList.size(), which is unchanged. No new test is needed beyond confirming that the like list still loads and the photo wall still fills in.